The routine that resolves the API authorization header and URL for a given API code misbehaves in several cases. When the API type record has its own login user filled in, nothing comes back, so callers get no credentials even though the record has them. It also crashes with an index error when the fallback API type query returns no rows, or when no matching special-API row exists. It should use the record's own credentials whenever either login field is set, fall back to the special-API table only when both are empty, and return an empty result instead of crashing when no data is found.

Right now the method queries the API type into oDataQueryCheckAPIType and branches on its login fields with two nested checks. The outer check is on FTApiLoginUsr being empty. Inside it, an empty FTApiLoginPwd leads to a query of TCNMTxnSpcAPI for a site-specific URL, user and encrypted password. A non-empty FTApiLoginPwd leads to decrypting that password and using the record's own user and URL. There is no branch for a non-empty FTApiLoginUsr at all. So the common case, where the record carries its own username, falls through, adds nothing to atC_APIDetail, leaves CVB.tVB_ApiLoginUsr, tVB_ApiURL and tVB_APIAuthorizeB64 untouched, and the caller gets an empty list.

The logic I actually want is simple. If both login fields are empty, the credentials live in the special-API table. Otherwise the record's own fields apply. Flattening the nesting into one condition, FTApiLoginUsr empty and FTApiLoginPwd empty, with a single else, expresses that. The else body stays as the old inner else: decrypt FTApiLoginPwd, set the CVB fields, build the Base64 authorization, and add the authorization and URL. It now also covers the user-set case. I prefer this to adding a third branch for "user set, password empty", because that branch would just repeat the else body.

The else branch of the outer size check reruns the API type query with a different SQL, then immediately calls get(0) with no guard. If that second query also returns nothing, it throws. I add a size > 0 check there and apply the same combined condition inside it. Then an empty second result simply skips the block and returns the empty atC_APIDetail. That matches what the first branch's size check already does. The closing braces of that block should still line up, since I'm replacing one nesting level with another. I need to check the braces near the end of the method.

Both special-API lookups call oDataQuerySpcAPI.get(0) with no guard, so a missing TCNMTxnSpcAPI row for this API code, agency and branch throws as well. I return atC_APIDetail early when that list is empty. At that point nothing has been added to it and the CVB globals have not been changed yet, so the caller sees the same empty result as the other no-data paths. An early return seems cleaner than wrapping the whole rest of the block in another if.

Edge cases. A record with only a user and no password now goes to the else branch and calls C_PWDtASE128Decrypt on an empty string. Whether that throws or returns empty needs a look. If it throws, the existing catch blocks only print the stack trace, and tLoginPwd keeps its earlier value, so the header would be built with that. A record with only a password keeps its current behaviour. Callers may index into the returned list, and they should already handle an empty list, because the size-zero path could return one before. I still need to check that callers don't assume two elements.

Tests should cover the API type query setups: user and password both set, only a user set, only a password set, both empty with a special-API row, both empty without one, and the first query empty with the fallback query also empty. The test should check that the list holds the authorization and URL where credentials exist, that it is empty otherwise, and that no IndexOutOfBoundsException escapes.